In ContainerStats, the local boolean that guards the array-length comparison bonus is named `split`. That name says nothing about what it holds, which is whether the entry is an empty or single-element container. Renaming it so the code reads as it behaves makes the matching logic easier to follow.

Right now the loop computes a boolean from `e.mode`. It is true when the mode is `EMPTY`, `LEN_ZERO`, `LEN_ONE` or `SINGLE_ELEM`. That boolean, together with `e.site.isArray()`, decides whether we compare the sampled array lengths and maybe apply the byte-array histogram bonus. The comment just above already says empty and single-element containers get no bonus, but the variable is called `split`. A reader has to reverse-engineer that meaning, and "split" hints at something unrelated, like a partitioned container.

I'll rename it to `emptyOrSingle` so it matches the comment, and change nothing else. I could pull the check into a helper on `ShapeKind`, but that widens a pure readability fix into an API change, so a local rename is enough. I still need to check the rest of the method for any later use of `split` and update it too. Behaviour must stay identical, so existing tests covering the no-bonus case for empty and single-element entries should pass unchanged.